If the device rotates while the face comparison is still running after the photo is taken, the result never reaches the face verification page. The user is left waiting on a page that never shows completion. The outcome of the comparison should reach the recreated page.

FaceLiveFragment sends the comparison off on a background Thread once the camera returns its photo. It captures the application context and a main-looper Handler, and the thread posts the Bundle result back to the main thread when it finishes. If the activity is recreated in the meantime, the fragment instance that started the thread is the one that gets the answer. That instance is probably detached by then, and the new fragment the system creates knows nothing about the pending work. So the result never reaches the new page.

Calling setRetainInstance(true) right before starting the thread keeps the same fragment instance across the configuration change. The posted result then lands on a fragment that is reattached to the recreated FaceVerifyActivity. It is a small fix compared with moving the work into a ViewModel. How the post-back actually hands the result to the activity, and whether it checks that the fragment is attached, still needs a look.

The test should take the photo, recreate the activity before the comparison ends, and then wait for complete_button to become visible on the new page.